The generated binding classes, ItemSimpleImgItemBinding among them, import ViewBinding and ViewFinder from an unclear package named T, and sibling bindings use other stray packages. They should all depend on the standard AndroidX view binding library, so they compile and behave the same as any other binding.

Right now ItemSimpleImgItemBinding implements T.ViewBinding, and in bind it looks up R.id.img through T.ViewFinder.findChildViewById. When the lookup returns null it breaks out of the missingId block. Sibling bindings in this package, and one in com.soltatro.library, point at other unclear packages, such as binding.* and viewbinding.*, for the same two types. The layouts themselves are not at fault. The problem is that the helper dependency is fragmented and nonstandard. I'm going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the local ViewFinder helper, because the AndroidX class is the one the library ships and the others probably just mirror it.

The lookup semantics should stay the same. findChildViewById searches the root's descendants by id and returns null on a miss, so the missingId break and the error that names the missing id keep working. I keep the cast to RKAnimationImageView. The other binding classes need the same import swap. A test should check that binding a layout without img throws with that id's resource name, and that a normal layout binds.